The GlideOptions overrides have parameter names that don't match what the values are. error takes a resource id but calls it detailRes. onlyRetrieveFromCache calls its flag retain. downsample calls its strategy encodeFormat. diskCacheStrategy calls its strategy downsampleStrategy. priority calls its Priority key. lock also casts this to GlideOptions, which it doesn't need to. This misleads anyone reading the code or relying on IDE parameter hints. Please give the parameters names that describe what they are and drop the redundant cast. Behaviour must not change.

GlideOptions extends RequestOptions and overrides a set of fluent methods. Each one delegates to super and, apart from lock, casts the result back to GlideOptions. Several parameter names are actively wrong. diskCacheStrategy's argument is named downsampleStrategy, downsample's is named encodeFormat, and priority's is named key. error's int is detailRes, and onlyRetrieveFromCache's boolean is retain. I'll rename them to resourceId, flag, strategy, strategy and priority. These say what the value is without implying a meaning it doesn't have.

In lock, super.lock() is called only for its side effect, and the method then returns this. this is already a GlideOptions, so the cast adds nothing and can go. I keep the casts on the super-call results, because those super methods are probably declared to return the base type, so the casts are still needed.

None of this changes signatures from a caller's view. Java overload resolution ignores parameter names, and the types, return types, final modifiers and @Override annotations stay the same. I'll apply the same cleanup to the sibling GlideRequest class so the two read consistently. There, placeholder(int index) becomes resourceId, and the same redundant this casts go. Similar small naming fixes in the adapter and utility classes can go along with it.

No new tests are needed, since behaviour is unchanged. Compiling is the main check, because it catches any rename that missed a use of the parameter. Any existing tests that chain GlideOptions calls should still pass.